When the game sets a value through the SDK (for example SetSDKValue("lang", "en")), the data that reaches JavaScript, or is held back for later while cocos2d runs, is probably not valid JSON. JS should receive a parseable JSON object of the key and value, such as {"key":"lang","value":"en"}, so it can read them.

controllSetValue passes params.toString() in three places. One is the direct setEventToRn call when useRGX is set. The other two store a value in forwardEvents under "setStringEvent" or "setValue" when the key is "PreStatus" and cocos2d is running. Params is a wrapper, and its toString probably gives a debug form, not JSON, so JS cannot parse the event payload. The underlying map is params.params, and the fix is to serialize that map with JSON.toJSONString. That stays consistent with the fastjson encoding used for the other events sent to JS.

All three places must change together. Otherwise a deferred "PreStatus" value would still arrive in the old form once it is forwarded. The useRGX and "PreStatus" conditions stay as they are. Key order in the output depends on the map, so that needs a look.

A test should call SDKProxyManager.SetSDKValue("lang", "en") and check that the single emitted event is ["setValue", "{\"key\":\"lang\",\"value\":\"en\"}"].